In the external visits form, when the user types a reason or place that fails validation, the field turns red but the last valid value is kept. The form can then be submitted with stale data. Invalid input should leave the reason or place unset.

In ExternalVisitsFmnt, the third-stage reason and place fields each go through a validation branch. When the entry is rejected, the code sets the red background on third_stage_reason_layout or third_stage_place_layout. It does not touch the backing reason or place property, so whatever was selected or typed before the bad entry survives. Any later check that only asks whether reason or place is non-null will see a value and probably let the visit through, even though the screen shows an error. The simplest fix is to set reason to null, and likewise place to null, in the same rejection branch that paints the field red. That keeps the visible error state and the data state in step.

I'm not adding a separate validity flag. The nullable properties already act as the "is set" signal. The other branch, which sets isNewEntryReason or isNewEntryPlace, stays as it is. I still need to check that the submit path and any stage-progress logic treat null reason or place as missing and don't dereference them unguarded. A test should pick a valid reason, then enter an invalid one, and assert that reason is null and submission is blocked. The same test should cover place.